The points callbacks in the Waps ad class use unclear parameter names such as arg0, and the callback passed to spendPoints names its own parameter totalPoints, the same name as the enclosing value. This makes it hard to tell which points figure reaches Unity. The names should read clearly, and behaviour must not change.

Today the class implements UpdatePointsNotifier itself and also passes an anonymous UpdatePointsNotifier to spendPoints. Both use arg0 for the string parameter, and the anonymous getUpdatePoints calls its int parameter totalPoints. Inside that callback, totalPoints therefore refers to the callback's argument and not the outer value, even though the code sends the captured `points` to "GameCS"/"AddPointsByAds". The shadowing makes it look as if the wrong number might be forwarded. I'll give the string parameters descriptive names: currencyName in the success callbacks, which is probably what it holds, and error in the failure ones. I'll rename the inner int to pointTotal so it no longer shadows the outer name.

I'm not switching the message to use the callback's value. That would change what Unity receives, and this is meant as a pure readability cleanup, like the renames going on in D3Main. In the class's own getUpdatePoints override, totalPoints stays as it is, because nothing shadows it there and it feeds getPointsProcess. Java overrides don't depend on parameter names, so callers need no changes. A test should check that a successful spend still sends Integer.toString(points) for the amount captured before the call, and that both failure callbacks still do nothing.